The configuration updater has fallen out of step with the rest of the player. The repository, result type, database entities, logger, settings and mapping helpers around it have been renamed and reshaped, so the updater no longer builds against them. It also ignores the name it is called with: it requests the version and the configuration using the globally selected server code. Parallel updates for different names therefore all fetch the same data. The updater should work against the current layer and fetch by the given name, with the same update order and failure behaviour as before.

Today `update(name)` takes a per-name mutex and reads the stored version through `settings.getLocalVersion()`. It asks `ConfigApi.getVersion(settings.getServer().code)` for the server version and returns early on `OperationResult.Success` with an equal version. It returns `OperationResult.Error` as is, and downloads the config through `getConfig` with that same server code. `persistConfig` turns the DTO into `Playlist` and `SchedulePeriod` objects, parsing times with `DateTimeUtils.parse`. It goes through `ConfigMapper` for the ad schedule, track list and ad stats, and writes everything with `localStore.save`. All logging goes through `logger.info`.

The code around it has moved on. The mapping helpers are now top-level functions: `buildAdSchedule` takes `PeriodEntity` items and returns `AdsTrackPoint` items, `buildTrackList` is one of them, and `calculateAdStats` returns an `AdPeriodReport` with `totalPeriods`, `lostPeriods`, `totalAds` and `lostAds`. Time parsing is `parseToMillis`. The SQL store now implements `LocalConfigStore`. This file still refers to the old names, so it has to be brought in line. There is also a real defect. The `name` argument only labels the logs, picks the mutex and is passed to `localStore.save`. The network calls use the global server code, which defeats the point of letting different names update in parallel.

I will rename in place and not add an adapter or keep a `ConfigMapper` shim. A shim would keep two vocabularies alive for no benefit. The control flow stays exactly as it is. A zero local version is only logged. A successful but non-Long version still leads to a download and leaves the stored version alone. A failure returns early. The config is persisted before `updateStep.release()`. The domain is written next, with an empty string when `domains` is empty, and the version is written last so that any earlier failure makes the next call retry. The only behavioural change is passing `name` to `getConfigurationVersion` and `getConfiguration`.

The period mapping needs care. `PeriodEntity` takes `scheduleId` where `id` was, and `name` where `contentName` was. It takes `startsAt` and `endsAt`, and the end-of-period flag `true` must stay on the end time. `dayOfWeekId`, both volumes and the three playlist ids are Longs there, so each gets `.toLong()`. The set of ids passed to `buildTrackList` now comes from `AdsTrackPoint.trackId`. That matches the ADS filter in `buildTrackList`, which compares track ids. On failure the log prints `code` instead of `value`. I still need to confirm that `ApiResult.Failure.Storage()` exists with a no-arg constructor, and that `ContentType.fromString` handles unknown strings the way `fromValue` did.

Settings become plain properties: `configurationVersion` and `domain`. The storage write becomes `replaceAllTracks`, with the same arguments in the same order. I should check that it really replaces all the data for this name and does not append. The `try`/`catch` in `persistConfig` still turns any exception into `false`, so the caller returns a storage failure without releasing playback or touching the version.

Tests with a fake repository and store should pin down the following:
- Both calls receive `name`, not a server code.
- An equal version returns success without downloading or releasing.
- A version failure is returned as is.
- A non-Long success still downloads and keeps the old stored version.
- A persist exception yields the storage failure, with no release and an unchanged version and domain.
- A successful run sets the domain, or an empty string when there are no domains, and only then the version.
- A mapped period carries the parsed `startsAt` and `endsAt`.
- The stats line is logged only when `lostAds` is above zero.